The business jobs test does not check how contact cards and the manage-accounts screen look. It reaches the manage button on a contact card and the add-account fields without first confirming they can be seen. If a card stops folding its details behind its heading, or the add-account form shows before Add is tapped, the test still passes. I want the test to pin down both behaviours. A contact card should show its name, business and tappable heading, and each tap on the heading should unfold or fold the type, mobile, email, delete and manage controls. The add-account form should stay hidden until Add is tapped.

Right now the test waits for the Ravi Kumar card, checks that its text contains the name, business and "Vendor", and then calls performClick on manage_contact. On the accounts screen it waits for secondHint, then clicks thirdInput and picks HDFC Bank. performClick fires whether or not the view is visible. So none of these steps proves the user could actually see or reach those controls. The collapsible card and the folded add-account form are never checked.

For the card I want to check the folded state and several toggles, not a single tap. I use isShown rather than getVisibility, because isShown takes the parent chain into account. When a container folds, the children can keep VISIBLE while still being off screen. Name and business_name must be shown. For the heading rl_contact I use getGlobalVisibleRect, because it is the thing to tap and so has to be on screen, not just laid out. Then I loop over four states with three taps between them. For each state I check that user_type, user_mobile, user_email, delete_contact and manage_contact are shown exactly when the tap count is odd. That covers the initial folded state, unfolding, folding again and unfolding once more, so a toggle that only works once fails. The message includes the tap count so a failure points at the right state. The loop leaves the card unfolded, which makes the manage_contact click that follows a real, visible tap.

On the accounts screen I check that thirdInput, firstInput, secondInput and firstHint are all hidden once secondHint appears. I tap firstLabel, which is probably the Add control, and check that all four are then shown before continuing into the bank picker. In payFrom, nobody taps Add, so I check that the same four stay hidden there. That catches a form that opens on its own when an account already exists.

Only the test changes. The app probably already behaves this way, but that still needs a look when I run it. The test should pin down visibility as the user sees it, the alternation over repeated taps, and the form staying folded when Add is not tapped.